The foreground/background notifier in app.lifecycle still targets the old session holder and event tracker, which have since been renamed and reshaped. It no longer fits the rest of the SDK. Please bring it in line so that foreground and background transitions are reported as before. That means logging the enter-foreground and enter-background events, persisting the background timestamp and last session id, counting an app launch when there is no session, and scheduling the session end on background. Two things also need fixing. Returning to the foreground must cancel any pending session end. An in-app campaign that was held back while the app was in the background should be retried.

Today `ForegroundNotifier` reacts only to real changes of its own `inForeground` flag. It casts its listener to `SessionHolder.ForegroundCallback` and reaches the tracker through `holder.eventTracker`. It then updates the tracker only if the tracker's own `foreground` differs. On foreground it clears `lastSessionId` and `backgroundTime`, saves them, and refreshes the session. It then either reactivates `sessionTimer` or, when no session exists, bumps `app_launch_count` in `config.preferences`. On background it logs the event, stamps `backgroundTime`, captures the session `id`, saves, and calls `scheduleSessionEnd(sessionTimeout)`. Finally it calls `holder.stateObserver.notifyChanged()`.

The components it leans on have been renamed, so this class has to follow. The holder is now `SdkComponents` and its tracker is `dispatcher`. The event type enum is `LogEvent.Origin`. The persisted fields become `passedInBackgroundLocalSessionId` and `passedInBackgroundAtMillis`, saved with `persistBackgroundState()`. Logging goes through `logNow`, sessions expose `sessionLocalId`, and preferences live in `AppConfig.prefs`. I keep the same ordering: clear and persist before `updateSession()` on foreground, and log first and persist before scheduling on background. The comments already call that ordering out.

There are two spots where this is more than a rename. On foreground with a live session, setting a timer active is no longer the right step. Going to the background arms an alarm through `scheduleEndSession`, and elsewhere the receiver treats the session action as "end session" and calls `close()` on the tracker. So coming back must cancel that alarm, via `cancelEndSessionAlarm()`. Otherwise a user who returns quickly would have their session closed anyway. At the end, instead of a generic state observer, I call `holder.sessionManager.displayNext()`. That way a campaign held back while in background gets another try. The background delay is now `tracker.sessionSource`. That name is unclear for a timeout, and I'll probably check its units (the comment says seconds) against the scheduler.

Edge cases stay as they are. The hard cast still throws `ClassCastException` for any listener that isn't `SdkComponents.ForegroundCallback`, and I'm keeping the comment that says so. A null `currentSession` on background stores a null id. A missing launch-count key still counts as 0, so the first launch stores 1. `displayNext()` runs on every change of the notifier's flag, even when the tracker was already in that state. I'm keeping that deliberately so retries are not lost when the two flags drift. The other files that consume these names still need a look, since they are moving at the same time.

A test should drive the notifier through background and then foreground. On foreground it should check that the end-session alarm is cancelled when a session exists. When no session exists, it should check that the launch count goes from absent to 1. On background it should check that the timestamp and session local id are persisted before `scheduleEndSession` runs with `sessionSource`. The test should confirm that the event names `FALogNameEnterForeground` and `FALogNameEnterBackground` are logged with the automatic origin. It should confirm that repeated calls with the same state do nothing. It should also confirm that `displayNext()` fires on each real notifier transition, even when the tracker's `foreground` already matched.